Many activities have a method called exitOnDoubleBack that has nothing to do with exiting or double-pressing Back. In the record query screen it only sets up the pager and tabs. The misleading name forces readers to rely on comments to learn what it does. Each should be named for what it actually does.

In RecordQueryActivity, the init code calls exitOnDoubleBack() right after it wires btnBack to the click listener and hides imgShadow. A comment there warns that, despite the name, the method only sets up the pager and tabs, and that Back is handled in onClick. The method body gets the supportFragmentManager and builds a new adapter on each call. So the name is the whole problem. The same name is reused across other activities for unrelated work: opening home after login, hiding the keyboard, loading friends, showing a gender dialog. That makes the name misleading everywhere it appears. I'll rename it here to setupTabs and drop the apologetic comment, since the name now says what the method does.

The method is public final, so I need to check for outside callers. Any I find must be renamed too. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a quick check that the tabs still appear, is enough.